Many Robolectric tests open a screen through its router path, and each one repeats the same five steps. It builds a blank launching activity, asserts that the Router opens the path, takes the started intent, checks which activity it targets, and builds that activity from the intent. The copies make every test noisy and drag in the same unused-looking imports. They also invite small drift between tests. I want one shared way for a test to say "open this route and give me the resulting activity of this class", with the route and class checks still enforced.

In the orders test, both the orders case and the final-orders case do the following. They build a plain Activity with Robolectric, assert that Router.getInstance().open returns true for "/pay/orders" or "/pay/finalOrders", and pull the next started intent from its shadow. They assert the intent's component class name, then build OrdersActivity or FinalOrdersActivity from that intent with setup(). Only after that do they get to what they actually test: the adapter count, the bound view holder, and the title text. The same block appears verbatim in the ebook detail, OCR answer-sheet, my-bag, rights-benefit and teacher-encourage tests. The only differences are the path and the expected class.

I'll put one static helper on LocalApiServer, since every one of these tests except the OCR answer-sheet test already imports that class for waitFor or data. It takes the route string and the expected activity class and returns the set-up activity, typed by the class. I'd rather not use a JUnit rule or a base test class. Several of these tests already have their own @Before/@After server setup, and a plain static call keeps each test readable. The helper has to keep the checks the copies made: the Router must accept the path, and the started intent must target exactly the given class. Otherwise a broken route would surface later as a confusing timeout in waitFor. It probably throws a checked exception, so callers that didn't declare one, like the OCR router test, need throws Exception.

There are a few edge cases. Routes with query strings, such as memberType and an encoded url, must reach the target through the same intent, so the activity is built from the started intent and not from a fresh one. AnswerSheetOcrRouter immediately starts CaptureActivity, and that test then reads the router's next started activity. So the helper must only consume the launcher's started intent, not the target's.

Once the helper is used, the Activity, Intent, Looper, Robolectric, Router and assertTrue imports become unused where nothing else needs them, and I'll drop them. The ebook test can also use LocalApiServer.data for its response body. The existing assertions stay as they are and serve as the check: each test should still pass through the helper, and a wrong route or class should fail inside it with a clear assertion.